The question-answer screen's binding still reads a view-model field named faqModelsLive. The view model now exposes this FAQ list under the name faqModels, so the binding needs to follow the new name. Otherwise it no longer matches the view model, and the FAQ list would stop showing.

Right now the binding's executeBindings reads viewModel.faqModelsLive when the view model is non-null. It registers that LiveData at index 0 through updateLiveDataRegistration and then calls getValue() on it. The view model has renamed this field to faqModels, probably as part of a wider cleanup of view-model names. Related bindings show the same kind of rename: searchdMyIssue becomes displayedIssues, and minDateForFromDate becomes minFromDateMillis. The fix is to read viewModel.faqModels at the same place. I keep the local variable names viewModelFaqModelsLive and viewModelFaqModelsLiveGetValue as they are, the same way the other bindings keep their old local names, so that only the field access moves. Registration index 0 and flag bit 0x1 do not change.

The comments that mention faqModelsLive, including the "flag 0" entry in the flag-mapping block, should name faqModels too, so they describe what the code actually reads. Null handling does not change. A test should bind a view model whose faqModels holds a list and check that the binding observes it and passes the value through. It should also check that updating the LiveData marks the binding dirty again.